The input-content compat wrapper marks nullability and its API 25 requirement with annotations whose names (o0_2, q0_2, w0_2) are unclear. Readers cannot tell which values may be null or which class needs API 25. Lint and Kotlin callers probably do not recognise these annotations either, so they give no warnings or null-safety. The wrapper should carry the standard AndroidX nullability and API-level annotations, matching the rest of the code base as it moves the same way. Runtime behaviour must stay exactly as it is.

InputContentCompat chooses its implementation in the three-argument constructor. When Build.VERSION.SDK_INT is 25 or higher it uses the InputContentInfo-backed path. Below that, the comment says the content URI, description and link URI are kept in plain fields and the permission calls do nothing. A second constructor wraps any InputContentImpl without an API check. fromPlatform returns null for a null argument and otherwise wraps the object in Api25Impl, whose Object constructor casts to InputContentInfo. The getters forward to impl. BaseImpl returns null from getPlatformInfo, and Api25Impl returns the wrapped info.

Every nullability and API marker in this class uses the unclear names. o0_2 marks values that are never null: the content URI, the description, the constructor parameters and the info field. q0_2 marks values that may be null: the link URI, the fromPlatform argument and result, and getPlatformInfo on the interface and on BaseImpl. w0_2(25) sits on Api25Impl. Nothing tells a reader or a tool what these mean, so the contract lives only in the names of the methods and in the doc comments. Lint's API check and Kotlin's nullability inference probably ignore them.

I am going to replace them one for one with androidx.annotation.NonNull, Nullable and RequiresApi, and touch nothing else. One alternative is to delete the annotations altogether. That would throw away contract information the class already states. Another is to keep the g package and only rename its classes. That would still leave annotations that tools do not know. The binding classes that change alongside this one move to the same AndroidX annotations, and they also move to the AndroidX ViewBinding interface and the ViewBindings lookup. Using the same set here keeps the project consistent.

The mapping has to be exact, so I check each use against what the code does. getLinkUri may return null in both implementations, so it becomes Nullable. The interface declares getPlatformInfo as Nullable. Api25Impl overrides it as NonNull, which is a valid narrowing because it always returns info. BaseImpl keeps Nullable because it returns null. The RequiresApi(25) value must stay 25 to match the SDK_INT check in the constructor. No statement changes, so the casts, the null check in fromPlatform and the permission no-ops behave as they do now.

Beyond this file, I need to find every other import of g.o0_2, g.q0_2 and g.w0_2. If nothing uses them afterwards, those annotation classes can probably be deleted, but that needs a look first. I also need to confirm the androidx.annotation dependency is declared in the module build. The binding classes seem to bring in AndroidX viewbinding as well, so that dependency should be checked too.

Tests should lock in behaviour, since the annotations change none. On API 25 and above, the three-argument constructor should give an impl whose getPlatformInfo returns an InputContentInfo holding the same URIs and description. Below 25 it should return null, and the getters should still echo the inputs, including a null link URI. fromPlatform(null) should return null. fromPlatform with a real InputContentInfo should round-trip through getPlatformInfo. A lint run should now report NewApi when code calls Api25Impl below API 25 without a version guard. That shows the API annotation is recognised.